The conversation wrapper around the Rong IM client does not compile. Its shared result-callback helper calls handlers that are declared nullable. The build should succeed again: callers' success handlers should receive results, and an absent error handler should simply be skipped.

The generic callback helper builds a RongIMClient.ResultCallback from two parameters, onSuccess and onError. Both are typed as nullable function types. Its overrides then call onSuccess(t) and onError(e?.value ?: -1) directly. Kotlin rejects a direct call on a nullable function value, so this file breaks the build. This is not the same kind of compile fix needed elsewhere in the project, such as the adapter and dialog listener calls.

I could make both calls use ?.invoke. But a result callback with no success handler is pointless, so I'd rather make onSuccess non-null and keep only onError optional, invoked with ?.invoke. I still need to check that every caller of the helper passes a non-null success lambda. When the handler is missing, an error is dropped silently. A null ErrorCode still maps to -1. A test should check that a success result reaches onSuccess unchanged, that an error reaches onError with its code (or -1 when null), and that an error with no onError does not throw.